Extracting a photo's image file name from its URL only works when the URL carries a query string. A plain URL such as .../p/7.jpg throws instead of giving 7.jpg. Photos with equal positions also never compare as equal, which breaks sorting. Both should behave sensibly.

Today `getImageFileName` takes the substring from just after `lastIndexOf('/')` up to `lastIndexOf('?')`. When there is no '?', the end index is -1 and `substring` throws. It also throws when the only '?' comes before the last '/', because the start then lies past the end. I would rather not patch this with index guards. It is simpler to first drop everything from the first '?' onward, then drop everything up to the last '/'. That handles a URL with a query, one without, and a query that itself contains '/'. A null URL still gives null. The same substring expression appears in many models (Complaint, Photo2, Sponsor, Speaker, Edition and others), so they all get the same expression and their doc comments stop saying a '?' is required.

`comparePosition` returns 1 when this position is lower and -1 otherwise. So equal positions give -1 in both directions, which breaks the comparator contract and can make sorts fail or order unpredictably. `Integer.compare(other.position, this.position)` keeps the higher-first order and returns 0 for ties. Photo2's ascending comparator has the same flaw and needs the matching fix. Tests should pin down file names with and without a query, a null URL, and that equal positions compare as 0 in both directions.